The account settings' Facebook connect flow still depends on the old social-login manager's listener and its cancel callback. Social sign-in now reports each outcome as a plain success or failure. The Facebook preference flow should react to those outcomes so connecting Facebook from settings keeps working.

FacebookLoginListener implements SocialLoginManager.SocialLoginListener and overrides onLoginCancelled. When the account activity is still valid, that override calls a(true). It shows no message and leaves the checked state as it is. The social code is being reorganised around per-network listeners. The new base SocialNetwork class has a LoginListener with onLoginSuccess and onLoginFailure, and that split is probably what FacebookHelper.LoginListener follows. I'll switch the import and the implemented interface to FacebookHelper.LoginListener and rename the cancel override to onLoginFailure. The body stays as it is, so a failed or abandoned login still clears progress quietly and keeps the preference checkbox where it was.

I still need to check that FacebookHelper.LoginListener declares exactly these methods, and that the success override near line 50 matches its signature. Callers that registered this listener with SocialLoginManager must now register it through FacebookHelper. A test should pin that a failed login leaves the checked state untouched and shows no snackbar.